The app driver used in Robolectric-based scripted tests can tap views and type text, but it cannot perform a drag gesture. That leaves reordering, or anything else that needs a finger pressed on one item and moved onto another, untestable from scripts. Add a "drag" command whose argument names a source text and a target text, separated by " > ". It should press on the first, move onto the second's position, and release.

The command dispatcher in AppDriver switches on the command name. Today it handles cases like tap, which finds a view by text and taps it, plus type and sms, but it has no way to produce a sequence of touch events over time. Drag handlers such as ItemTouchHelper probably rely on a real down, several moves and an up, with time passing between them, so a single synthetic tap or click cannot exercise them.

I plan to split the argument on " > " into two parts and use find on each to get the views' window locations. I then dispatch MotionEvents to front(), the top window's root, rather than to the found view, so the parent that handles the drag sees the whole gesture. The move is split into ten steps that are 50 ms apart. After each step I call ShadowLooper.idleMainLooper so that long-press and drag timers actually fire. Only the y coordinate is interpolated, so this fits vertical lists. The up event ends at the target's y. Coordinates are offset by 1 pixel to land inside the view's bounds. A test should drag one list item onto another and check the new order.